When the XML-RPC server answers with a fault, the client still reads back the serialized Java object carried in the fault's "faultCause" member, even though the connection is set up so that serialized objects in normal results are refused. A fault should reach the caller only as an exception with the server's fault code and message. Also, a malformed server address is only printed and then ignored, so the mistake surfaces later at the first call. The plain HTTP GET and POST helpers also leave their streams open when a read fails or the server returns an error status.

Today `connect` builds an `XmlRpcClient` with a custom `TypeFactoryImpl` whose `getParser` override keeps serializable values out of successful results. The existing check against the "/java" endpoint expects an `IllegalStateException` for an `ex:serializable` value. The fault path does not go through that check. The library's `XmlRpcResponseParser` turns a fault struct into an error, and when it finds a `faultCause` entry it rebuilds that Java object from its bytes, whatever the client config says. So turning off extensions or exception support in the config does not stop it. The decision has to be made where the response is parsed.

The place the library lets me step in is the transport. I will install an `XmlRpcSunHttpTransportFactory` whose `XmlRpcSunHttpTransport` overrides `readResponse`. It builds its own `XmlRpcResponseParser` and overrides `addResult`: when the parse is not a success and the result is a `Map`, it removes "faultCause" before handing the map to the superclass. The rest stays the library's own fault handling, so the code and message are still pulled out as usual. The reader comes from `newXMLReader()`. A `SAXException` or `IOException` becomes an `XmlRpcClientException` with a message that says whether parsing or reading failed. On success I return `getResult()`. Otherwise I throw a plain `XmlRpcException` built from `getErrorCode()` and `getErrorMessage()`, with no cause attached. I could also filter the raw stream before parsing, but that means rewriting XML by hand. Removing one map key at the point the library already uses is smaller and keeps the parser's own handling of code and message.

If a fault has no `faultCause`, the `remove` does nothing. A successful result that happens to be a map holding a "faultCause" key is not touched, because of the `isSuccess()` guard.

Next, the `MalformedURLException` branch only calls `printStackTrace` and carries on, leaving the config without a server URL. The failure then shows up at the first `execute`, far from the cause. I will keep the stack trace but throw an `IllegalArgumentException` naming the bad address, with the original exception as its cause. Whoever calls `connect` with user-typed addresses probably needs a look, to check it handles this rather than crashing a UI thread.

The two plain HTTP helpers leak on error. The GET helper closes its `BufferedReader` only after a clean read loop, so an exception skips `br.close()`. Putting the reader in try-with-resources fixes that while keeping the ISO-8859-1 decoding and the line joining as they are. In `createHTTPPostDataCall`, `wr` and `rd` are closed only on the normal path. The comment there already notes that a non-2xx reply throws from `getInputStream` before the status check, so on exactly that path `wr` stays open. I will declare both outside the `try` as null and close them in a `finally`, null-checking each, so a failure before `rd` exists is handled. An `IOException` from closing gets printed rather than replacing the returned response.

The test should serve a fault whose `faultCause` is a base64 serialized exception. It should assert that `execute` throws an `XmlRpcException` with code 4 and message "disk full", which shows the cause was dropped and the fault still reports correctly. The existing "/rpc2" and "/java" checks have to keep passing, showing that normal results and the serializable refusal are unaffected by the new transport.